Several methods in the REST client and utility classes store a computed value in a local variable and immediately return it. This adds noise, and static analysis flags it as a code smell. These methods should return the expression directly, with identical behavior.

In StudioWorkflowRestClient, one method builds an InputStream from a POST on webResource with form-urlencoded content and an octet-stream accept header, holds it in `result`, and returns it. Another calls validateResponse(response), reads the entity as a String into `result`, and returns that. Neither variable is used for anything else. The same pattern appears in the sibling clients and utilities being touched alongside this one. I'll return the expressions directly. Extracting a helper for the repeated type/accept/post chains is tempting, but that would be a bigger refactor than the goal of removing redundant locals.

The order of calls must not change. validateResponse still runs before getEntity, and the existing comments about closing the stream and about UniformInterfaceException for status 300 and above should stay with the return. There are no edge cases beyond keeping evaluation identical. A test should confirm that the stream and string are still returned unchanged and that validation still precedes reading the body.